The music package screen compares key codes, key actions and a progress style against bare numbers such as 4, 0 and 1. Parameters are named i, and comments exist only to explain what each number means. The code is hard to read and easy to get wrong when someone edits it. The key and dialog handling should read clearly on its own, with meaningful parameter names and named platform values. Behaviour must stay exactly the same: two back presses to stop a restore, and back leaving edit mode.

Right now the dialog key listener's onKey takes an int named i and checks i == 4 with getAction() == 0. A comment explains that these are KEYCODE_BACK and ACTION_DOWN. The restore progress dialog calls setProgressStyle(1), and a comment says that means STYLE_HORIZONTAL. The activity's onKeyDown also takes i and tests i != 4 || !isEditMode. Nothing is broken, but every reader has to trust the comments to decode the numbers, and a mistyped literal would compile silently.

My plan is to rename the parameters to keyCode and swap each literal for the framework constant it stands for: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and ProgressDialog.STYLE_HORIZONTAL. These constants have the same values, so the conditions are identical. The double-press logic through backPressedOnce and the toast is untouched. So is the edit-mode branch that calls exitEditMode and returns true, along with the fallthrough to super.onKeyDown, which now receives keyCode. The explanatory comments about 4, 0 and 1 become redundant. I'll shorten the listener comment to keep only the reason ACTION_DOWN matters, which is that releases are ignored. I'll drop the progress-style comment entirely. The comment explaining why restoreDialog is not cancelable stays, because it explains intent rather than a number.

I'm leaving the Logger.info message and the rest of the structure alone, so this stays a pure readability change. A test, or at least a manual check, should confirm three things. A single back press on the restore dialog shows the "press more to exit" toast, and a key-up does not count. Back in edit mode exits edit mode and is consumed. Back outside edit mode still reaches the default handling.